Two cases on the start and login screens are not covered. First, when the server accepts the PIN but the device has no room, the login screen shows nothing. The seller gets no error and is left stuck. It should show the "no room" script message and stay on the login screen. Second, when the seller refuses storage permission at startup, the app should still check the device and move on to the login screen, not stall.

In LoginActivity, the answer branch that checks the room only shows an error for one sub-case, Translator.s_ScriptStrings[3]. When the login answer arrives without a room, no branch handles it, so the screen stays silent and starts nothing. I'll add an else that calls showError with Translator.s_ScriptStrings[2]. That reuses the existing error view and the existing way the login screen already reports a bad PIN, so no new dialog is needed. To pin this down, the bad-PIN test goes on: it sets the stub server's device roomId to 0, types a valid-looking PIN, taps the button, waits until the error text equals s_ScriptStrings[2], and asserts that no next activity was started.

For storage permission, the start screen requests WRITE_EXTERNAL_STORAGE. A denied result has to lead to the same device check as a granted one. A new test denies the permission on the Robolectric application, launches the start screen and reads the last permission request. It discards the next activity already queued, feeds back PERMISSION_DENIED through onRequestPermissionsResult, and expects LoginActivity next. Whether the start screen already behaves this way on denial still needs a look; if it doesn't, that path needs fixing too. The test needs Manifest, PackageManager, RuntimeEnvironment and ShadowActivity imports.